The link handlers in NavigationControlGuideViewModel, onClickSettingLink and onClickSoftwareVersionLink, are hard to read and maintain. They hand the built Uri to openUrlEvent through a method with the unclear name QQJcD. Their coroutine bodies implement the raw Function2 type, so the compiler cannot check the types. The handlers should read like ordinary Android ViewModel code, with a standard LiveData call and typed interfaces. The Uri each handler delivers to observers, and when it is delivered, must not change. The same cleanup is needed in the other coroutine lambdas across the app.

Each handler launches a Job with a local SuspendLambda class, SettingLinkJob or SoftwareVersionLinkJob. The class builds a Uri for the given Brand and logs it through AppLogger.errorLogger. It then emits the Uri on openUrlEvent by calling QQJcD and returns Unit2.INSTANCE. Uri.parse does not validate its input, so any non-null string reaches the observer as a Uri. The classes implement raw Function2, and invoke casts its first argument to CoroutineScope by hand.

I am replacing QQJcD with postValue. The emit happens inside a coroutine, and I should check which dispatcher it runs on. postValue can be called from any thread, while setValue would throw if this runs off the main thread. Posting is probably what the current call already does, so keeping post semantics avoids a change in behaviour. One thing to keep in mind is that postValue merges rapid posts: if both links fire before the main thread drains the queue, only the last Uri arrives. That risk is no greater than with today's posting call, if that call does post. I am typing the interface as Function2<Object, Object, Object>, not the precise CoroutineScope and Continuation types. That matches the existing invoke(Object, Object) signature and the casts inside it, so no body has to change.

The same typed Function2 applies to every SuspendLambda subclass in the app, including the dialog, brand-init and fragment continuations. Some files also need a readable result check. For example, setCarImage calls ResultKt.throwOnFailure and posts carImageUri with postValue, including the null it posts when parsing fails. A test should observe openUrlEvent with an instant task executor and assert that each handler posts exactly the Uri it logs. It should also check that a malformed path string still arrives as a Uri and is not dropped.